In FearamidBuilder.carve, the local that holds the layer at ground height is named `level_`. The trailing underscore only avoids a clash with the `level` parameter, and it tells a reader nothing about what the value means. Rename it to something descriptive so the depth calculation and its comments read clearly. Behaviour must stay exactly the same.

`carve` takes a `ServerLevel level` parameter and computes `(int) Math.floor(baseY - buildY)` into a local called `level_`. That value is the layer at ground height. It is range-checked against 0 and R + 1, then used as `Math.min(R + 1, R - level_ + 2)` to get the ring depth. The underscore name sits one character away from the `level` parameter, so it is easy to misread or mistype. The surrounding comments also say "level_", which keeps the confusion going. I'll rename it to `groundLayer`, which matches the existing "layer at ground height" note. I considered renaming the parameter instead, but the local is the one that is badly named, and the parameter may match how other callers name it.

This is a pure rename, and I need to update every mention: the bounds check, the depth formula and both comments. That includes the worked example, "recessed 5 with groundLayer 20 gives depth 12", while the ring-count comment is the one I rewrap so the lines stay short. The arithmetic, the bounds and the early returns stay as they are, so existing behaviour is unchanged. A test should pin the mapping: a ground layer of R + 1 gives depth 1, R gives 2, and layers outside 0 to R + 1 return `recessed` unchanged.